The test helpers and tests call bridge methods such as openBlueTooth, chkPatch and printSale straight on WebviewActivity. Pages actually reach them through the JiaoHu JavaScript interface. Tests should go through that same object, passing the same string arguments a page passes, so they exercise what scripts really call.

At present, connectPrinter in AppRun saves the printer, enables the shadow Bluetooth adapter, launches the activity and then calls activity.openBlueTooth() directly. The other tests work the same way: they call chkPatch and printSale on the activity, and they post handler messages by hand. The methods a page uses now live on JSHelper, which is registered as "JiaoHu" on webView1. JSHelper takes raw JSON strings, converts them, and forwards the calls to the activity. Calling the activity directly skips that layer, so bugs in its JSON parsing or in its return values would go unnoticed.

I'll add a small helper, jiaoHu(activity), which fetches the registered interface from the shadow of webView1 via getJavascriptInterface("JiaoHu") and casts it to JSHelper. This keeps the lookup in one place instead of repeating it in every test. connectPrinter then calls openBlueTooth through it, and the rest of the method stays as it is. The cast depends on JSHelper being the object registered under that name, which probably holds in the activity's setup. That is worth confirming. The other test classes should switch to this helper as well. The tests should pin down the values returned through the bridge: openBlueTooth returns 0 or 1, and chkPatch returns an empty string. They should also check the printed bytes for goods labels.